BaseAudioLessonIndexActivity still looks up its AudioLessonViewModel class through kotlin.jvm.internal.Reflection, while the surrounding code now uses the project's own runtime helpers. It should use the same helper as the rest, so that this kotlin runtime dependency can go away without changing behavior.

Right now viewModel$delegate is a ViewModelLazy built from Reflection.getOrCreateKotlinClass(AudioLessonViewModel.class), an OwnerStoreProvider(this, 1), ProviderLambda.INSTANCE and a DefaultExtrasSupplier(this, 11). Code that changes along with this is moving off the kotlin runtime types. Lambda becomes jl.m_2, Function0/1/2 become il.a_2, il.c_2 and il.e_2, Unit.INSTANCE becomes wk.y_2.a, and Intrinsics checks become ri.j0_2 calls. The sibling audio lesson activity gets the same jl.z_2 import. So this activity is one of the last places still using Reflection, and I want it on jl.z_2.a, whose name is unclear but which plays the same class-lookup role.

I only swap the first argument. The store provider, factory and extras supplier stay exactly as they are, so the shared view model is still scoped the same way. I still need to check that z_2.a returns the class type ViewModelLazy expects, and whether the Reflection import is still used anywhere in the file. A test should confirm that the delegate still resolves to an AudioLessonViewModel and that the first string and the long are set on it as before.